The compass test's state names mislead anyone reading it. The flag that blocks the reset on restart and routes the next key press to the final result is called "failed". Yet it is also set after a successful calibration, so a passed test sits in a "failed" state. The three orientation fields are named as if they tracked a heading and its history, when the sensor gives azimuth, pitch and roll. The listener also spells simple calls through throwaway locals. I want names that say what each value means, with no change in behaviour.

Today CompassTest keeps three floats named heading, previousHeading and targetHeading, plus a boolean testFailed. testFailed is set in several places. It is set when the SensorManager is null, and when no orientation sensor is listed. CompassListener sets it once accuracy has stayed below 3 for 60000 ms. It is also set in the calibrationPending branch, before the calibrated check, whatever that check finds. So it is really a "the test is over, report the result on the next step" marker. The branch that reads it chooses the result from sensorMissing, and onRestart uses it to decide whether to keep state. Calling it failed makes the passing path look like a bug and invites someone to "fix" it wrongly.

The three floats have a similar problem. The orientation sensor's event values are azimuth, pitch and roll. Naming them after a heading and its previous and target values suggests smoothing logic that the names do not match. I rename them to azimuth, pitch and roll and rename testFailed to testFinished. I keep every assignment and condition exactly where it is, so the state machine behaves the same. I could split the flag into separate failed and passed flags, but the result code already carries pass or fail, and a split would change the control flow for no gain. The comments that mention the flag need the new name too: the one in the calibrationPending branch and the one in onRestart.

CompassListener writes the flag directly, so it has to follow the rename. While I'm there, I drop the single-use locals (test, imageView, accuracyText) and the StringBuilder that only joins two strings, and call the fields inline. onSensorChanged assigns values[0] to heading. It probably should store values 0, 1 and 2 into azimuth, pitch and roll. CompassTestView, or anything else that reads the old field names, still needs a look so that nothing is left referring to them.

Since nothing should behave differently, a test should confirm the existing paths. A missing sensor gives resultCode 4 and finishWithStep(2). A calibration timeout sets sensorMissing and testFinished. A finished test keeps its state across onRestart, while an unfinished one resets every flag and hides the finished text.